The referred-users history adapter, like several other screens, calls short, unclear names: `k7.e` for loading the cached "HomeData" model and `options.s` for applying image transforms. A reader cannot tell what these calls do. They should read as descriptive, well-known names so the code is easy to follow, with no change in behaviour.

In the constructor of P_Pro_ReferredUsersListHistoryAdapter I build Glide request options with a center crop and rounded corners, using a dim_5 radius. I then parse the stored "HomeData" JSON into a P_MainResponseModel. Both steps go through opaque names: `options.s(...)` and `k7.e(...)` from com.valmenex. The same pattern repeats in the home tasks adapter, the redeem options adapter, the earned point history activity and the refer history fragments. So the fix is a consistent rename across all of them, not a local wrapper in this one file.

Here I switch to `transform(...)`, which is Glide's own name for applying transformations. I import `StringHelpers` and call `loadPrefJson` with the same key, Gson instance and class. The parsed `appdata` stays a local that is never used, so row binding is unaffected. I still need to check that every caller of `k7` moves over and that the project compiles. A test would confirm that the options carry both transforms and that loading "HomeData" returns the same model as before.